When a fallback id is passed to resolveContentRefWithFallback, a failed shared-ref lookup fails the whole call, and the requested id and type are never tried. The shared ref should be tried first, with the requested content resolved if that fails.

Today, when fallbackRefId is non-empty and refType is not "shared_ref", the method resolves fallbackRefId as a "shared_ref". It then maps the successful result through a ContentDataLoader built from sourceContentData, refId and refType. Any error from the shared-ref lookup goes straight to the caller, so the requested refId and refType are used only to reshape a result that already succeeded. That is not a fallback at all.

I'll move ContentDataLoader from map to onErrorResumeNext. A successful shared-ref result is then returned as it is, and an error switches to resolving the requested id and type. I still need to check that ContentDataLoader fits the error-resume signature: it should take the Throwable and return a single that loads refId/refType with the same sourceContentData. I'll also check whether it should carry over appendExtraLineup. The comment has to describe the new order. The shared_ref branch and the no-fallback branch stay the same. Tests should cover three cases: shared-ref success returns that data untouched; shared-ref failure yields the data for refId/refType; and both failing surfaces the second error.